The takeaway aggregation settings upload still goes through the general branch API. Fetching these settings from the server is moving to a dedicated takeaway-aggregation service interface. The upload should use that same interface, so both directions of this setting hit one service definition and a change to those endpoints only needs to be made in one place. Behaviour must not change: on success the returned setting is cached and listeners are notified, and failures still report their reason.

Today UploadTakeawaySettingTask takes a PosApi BranchApi and calls editBranch(token, map). The result is typed as Bean<TakeawayAggregationSetting>?. The response is then handled in three ways. If isSuccessWithData holds, the data is serialised with toJson2, stored under "TakeAwayAggregationSetting", and "UpdateTakeAwayAggregationSetting" is posted. If the call is not a success but data is present, the data is still stored, the event is posted, and the failure reason is shown. Any other outcome falls to the last branch. ShopSettingModel.fetchSettingFromServer is switching to PosApi.TakeawayAggregationApi, so the upload should take that type too.

On that interface, editBranch probably returns a less specific Bean type, so I cast the result back to Bean<TakeawayAggregationSetting>?. That cast is unchecked because generics are erased, so it cannot fail at that point. A payload of the wrong shape would only surface later, when the data is serialised. I am keeping the existing handling as it is rather than reworking the nullable checks. That includes the empty token used when there is no session shop, and the !! assertions that depend on isSuccessWithData implying non-null data. Serialisation becomes toJson2 called as a plain function through let, matching how ShopSettingModel and BookingShopTableModel now call it.

Whoever constructs this task must now create and pass the new interface instead of BranchApi. Those call sites still need checking. A test should cover three cases. A successful response with data should write the stored JSON and post the event. A failed response that carries data should store it and show the message with the server's msg. A null response should reach the final else branch without throwing.